Several packet handlers in this command-processing class read and write shared widget state through holders that the rest of the client does not use. They cover moving an opened sub-widget to a new parent, closing an opened widget, setting a widget's type and mode, and bulk-setting component values for a group. As a result, those handlers work on state the rest of the client never sees, or do not build at all. These handlers should use the same open-widget table, close routine and component group array that the rest of the client uses, with no change in behaviour.

Four handlers in CommandNode touch shared widget state. The move handler looks up the existing entry at parentId and the moved entry at widgetId, closes the moved one (a full close if the slot was empty or the types differ), unlinks the existing entry and puts it back under widgetId. Two other handlers look up the opened entry for a widgetId and close it when present. One of them then calls WidgetModels.set, and the other goes on to check Sequences.openedWidget. The bulk handler reads a group and a first/end index range, then writes a medium value into each component that exists. Between them, the four go through Registries.openWidgets, WidgetCloser.close and ComponentTable.components.

The trouble is those three references. The open-widget hash table the client keeps is Instrument.nodes. The routine that tears down an opened entry is MapConfig.processEntries. The per-group component arrays live in Widgets.groups, and Widgets.lookup, already used a few lines down in the move handler, probably reads those same arrays. While these handlers point at other holders, an entry opened elsewhere is never found here, or the file fails to build. Either way the handlers are out of step with the rest of the client.

I'll repoint each reference to the canonical holder and leave everything else alone. The arguments stay the same: the 23576 lookup key, the `key ^ 0x5c19` and `key ^ 0x4d` values, the (byte) constants and the boolean flags. So do the existing == null || ~existing.type != ~moved.type condition and the opened.type != type condition. The order of close, unlink and put is also unchanged. I could add forwarding aliases under the old names instead of touching the call sites. That would keep two names for one piece of state, which is the confusion I want to remove, so I won't. It is still worth checking that nothing else in the project refers to the old names.

The bounds in the bulk handler need care. The guard group < Widgets.groups.length, the null check on the group, and the per-index check index < Widgets.groups[group].length with a null test must all keep their form. Only the array they read changes. The loop still reads one medium per index even when the index is skipped, so the buffer stays aligned. The skipTest/controlFlag loop shape stays as it is. In the move handler, the case where the moved entry exists and the existing one does not still closes the moved one without re-inserting anything.

A test should open an entry through the normal client path, then send a close packet for that widgetId and check that the entry is found and closed. For a move, it should check that the existing entry ends up keyed under widgetId in Instrument.nodes. For the bulk packet, it should check that values land in Widgets.groups only for in-range, non-null components, and that the buffer position advances by one medium for every index from first up to end.